The custom USSD save listener labels its fields code, position and category. What they actually carry is the dial steps, the SIM number and the entry type. That mismatch makes the save path confusing to read and easy to misuse. The fields and constructor parameters should be named for what they hold.

SaveCustomUSSDClickListener keeps the activity plus four strings and hands them to a runnable. That runnable swaps every "H" in the second string for "#", parses the third with Integer.parseInt, and passes all of it to insertCustomUssd. So the second value is a sequence of dial steps, the third is a SIM slot number, and the fourth is a type. The names code, position and category suggest something else. "position" in particular reads like a list index, not the SIM the code should run on.

I'll rename the fields and constructor parameters to steps, simNumber and type. The argument order stays the same, so callers that construct the listener compile as-is. The DispatchRunnable case that reads the fields has to switch to the new names, and its comment should say SIM number instead of position. Behaviour doesn't change. A test should check that a non-numeric simNumber still throws NumberFormatException before insert, and that "H" is still stored as "#".